Several classes use confusing names. In the navigation drawer adapter, the full copy of the items is called `data1` and sits next to `data`. The view holder's icon view is called `imageId`, which reads like a resource id. Both names hide what the fields hold, so the adapter is hard to follow. The names should describe their contents, and the drawer must behave exactly as it does now.

The adapter keeps two lists. `data` is the list that gets displayed. `data1` is filled once in the constructor with every item, and the comment there says it keeps each item by its original position. `showView` then reinserts `data1.get(position)` into `data` at that position and calls `notifyDataSetChanged`. The name `data1` hides this role, so I'm renaming it `allItems`. In `MyViewHolder`, the field `imageId` is an `ImageView` bound to `R.id.imageView`. Next to `current.getImageId()` in `onBindViewHolder`, it reads as if it held an integer. I'm renaming it `icon`.

This is a pure rename. I'm leaving `getImageId()` on `NavDrawerItem` and the layout id `R.id.imageView` as they are, because changing those would spread into other files and layouts. Both fields are package-private, not private, so I still need to look for anything else in the package that touches `data1` or `imageId`. The same cleanup is happening in the scan-result, card and search activities, and I want these names to match that style. No logic changes. The constructor still copies `data` into the full list, and `showView` still reads from it by position. A test would hide an item and then call `showView` with its original position. It should check that the same `NavDrawerItem` comes back at that index and that its title and icon still bind.